When a request must go over HTTPS, the client decides this from the kind of connection object it gets back, not from the URL it was given. A URL handler can return a different connection class, so valid HTTPS requests can fail. The check should follow the requested URL.

Today `open` builds the connection with `new URL(url).openConnection()` and then, if `useCertificate` is set, rejects it unless it is an `HttpsURLConnection`, disconnecting first. The class that comes back is the choice of whatever URL stream handler is installed. An https URL can therefore yield a connection that is not that subclass and be refused. An http URL could also come back as a subclass and be let through. The thing we care about is the scheme the caller asked for, so I test that directly. I do this before any connection object exists, which also removes the need for the `disconnect` call.

I compare the first six characters against "https:" with `regionMatches` ignoring case, so "HTTPS:" is still accepted. A URL with leading spaces or no scheme is rejected, and the thrown message stays "HTTPS required: " plus the URL. The `javax.net.ssl` import is then unused, so it goes.

Callers that use certificates might depend on the connection being an `HttpsURLConnection`, for example to set a socket factory. That is probably in other files and needs a look.

Tests should pin down four things: an https URL passes even when the handler returns a plain `HttpURLConnection`, an upper-case scheme passes, an http URL fails with the message, and in the failing case no connection is opened.